Every call to addAudioDeviceCallback in AudioUtil adds one more device callback to the AudioManager. On API 31 and above it also adds one more mode-change listener, each on a new single-thread executor. Screens that call it again after a resume or a re-init therefore pile up duplicate callbacks, duplicate log lines, repeated updateDeviceMode work and executor threads that never stop. Repeated calls should leave exactly one active registration, with the earlier one torn down and its thread released. Separately, getAudioDevices ignores its flags argument and always returns every device, so callers who ask for inputs or outputs only get the wrong list.

Right now addAudioDeviceCallback calls registerAudioDeviceCallback with an anonymous AudioDeviceCallback and passes null as the handler. When supportsModeChangeListener() is true, it also calls addOnModeChangedListener with a fresh Executors.newSingleThreadExecutor() and a lambda that only logs. It keeps no reference to any of these objects. So nothing can ever unregister them, and the KDoc admits it: "Each call registers one more ...". Because AudioUtil is an object, the callbacks also capture whatever context was passed on each call and keep it alive. That context reaches hasHeadsetInput, isWiredHeadsetConnected and updateDeviceMode whenever a device event fires.

I want to store what was registered: the AudioManager it was registered on, the device callback, the mode listener and its executor. At the start of each registration I release the previous set. A bare "already registered" flag would not do. The newest call should win so the callback uses the latest context, and replacing is simpler to reason about than skipping. I keep the manager that was actually used, not a fresh one from the new context, so unregistration goes through the same instance. Release returns early if nothing was stored. It unregisters only under the same API guards used for registering, shuts down the executor and clears all four fields. The mode listener has to be an explicit AudioManager.OnModeChangedListener instance, not an inline lambda, so the same reference can be passed to removeOnModeChangedListener. I capture each object with also at creation.

Edge cases to watch. The release and store happen inside runWithAudioManager, so if no AudioManager is obtained, the old registration stays in place. That seems acceptable, but I should check what runWithAudioManager does in that case. Calling shutdown on the executor lets a queued onModeChanged log finish rather than be dropped. Nothing here is synchronized, so calls from several threads could race. Today these calls probably come from the main thread, which I still need to confirm. isSdkAtLeast uses a strict greater-than, and supportsModeChangeListener probably depends on it. I leave both untouched, because release uses the same guards as registration and so stays consistent with them.

The getAudioDevices fix is simple: pass flags through instead of hardcoding GET_DEVICES_ALL. Callers that rely on the default still get the same result. I should look at any callers that pass other flags, since their behaviour does change. Tests should pin down three things. Calling addAudioDeviceCallback twice leaves exactly one device callback registered and, on API 31+, one mode listener, with the first executor shut down. Events reach only the latest callback. getAudioDevices with GET_DEVICES_INPUTS returns only inputs.